In NsdController, the parameter that connectToFoundDevice and connectToAddress take is named localTeam. The value is really the name of the remote device or team being connected to. It shows up in the "device not found" dialog and gets handed to the connect task. The misleading name invites wrong callers and confusing edits. The parameter should be named for what it actually holds, with no change in behaviour.

Today connectToFoundDevice(int device, String localTeam) looks up foundAddresses. If the index is in range and the entry is non-null, it passes the address and that string to connectToAddress. Otherwise it builds the not-found error text by putting the string between nsd_device_not_found_desc1 and nsd_device_not_found_desc2. A null list does nothing. connectToAddress cancels any running connectTask and starts a new ConnectToDeviceTask with the same string. In both places the string names the device we fail to find or connect to, so "localTeam" misdescribes it. I'm renaming it to peerName in both methods and in the Javadoc, which mentions the name.

This is a pure rename of parameters and local uses. Method signatures keep their types and order, so callers and ConnectToDeviceTask's constructor need no edits. It is still worth checking whether the constructor's own parameter has the same misleading name and whether callers pass the local team by mistake. I'm not changing the bounds check (size > device) or the null-list early exit. A test should confirm that an out-of-range or null entry still shows the dialog containing the given name, and that a valid entry starts the task with that name.